When the alert settings screen is left with Back, it keeps listening for camera setup answers after it is gone. It only stops listening when the user leaves through Exit or opens Proximity. A later answer, such as the one the camera list produces when a camera is deleted, can then reach a destroyed screen. Once the screen is destroyed, it should take no more answers.

AlertSettings adds its c2CListener to the app in onStart every time the screen starts. It removes the listener only on the Exit path and when it opens Proximity. onDestroy calls only releaseObjs and super.onDestroy, so leaving with Back destroys the activity while its listener stays registered on the app. Any later setup answer, for example a notification setting sent from the camera list during a delete, is then handed to a dead screen. The direct fix is to remove the listener in onDestroy as well. Removing it in onStop would also work, since onStart re-adds it. I keep the existing removals, and the comment in onStart needs to say the listener is also removed when the screen is destroyed.

The test extends alertSwitchSetsPushAtTheCloudAndOpensProximity. It saves a second camera with a login the camera refuses, so that screen makes no reads of its own. It opens AlertSettings through an ActivityController, presses Back, and drives pause, stop and destroy. It then sends a notification change for the first camera and waits until push is off. After that it sleeps briefly, because the answer reaches listeners just after the camera takes it, and idles. The test passes only if nothing throws from the destroyed screen.